When converting the operation/payable-document table, validation alerts and errors from each record are looped over but never reported. The user sees no record of why an item was flagged. A failure while validating the table is only written to the debug logger, not to the conversion log the user reviews. Also, if reading the source result set throws partway through, the Delphi connection is never closed. I want every alert, error and validation failure to appear in the user-facing conversion log, and the connection to always be released.

Right now the validation section of ConverteOperacaoEntradaPagar checks `v.getMensagens().contemAlertas()` and `contemErros()` and iterates over the strings, but both loop bodies are empty, so the messages are dropped. In the catch block it increments `totalErros` and sends the "Ocorreu um erro ao tentar validar a tabela" text only to `getLogger().debug`. I'll bring in `LogUtil` and call `LogUtil.addLog` with each alert and error, appending "\r\n" so entries stay on separate lines. I'll also send each one to `getLogger().debug`. The catch block gets the same message through `LogUtil.addLog`, and the existing debug call stays. I'm assuming `LogUtil.addLog` is the accumulator behind the user-visible log. That should be checked, along with whether it is safe to call from this thread.

In the conversion method, the `while (r.next())` loop runs with no protection. `fechaConexao(r)` is only reached if the loop finishes normally. An exception from the repository, from building an `OperacaoDocumentoPagar`, or from the progress bar leaves the result set and connection open. I'll wrap the loop in try and move the existing close-and-log-on-failure block into a finally. That is simpler than adding catch blocks inside the loop, and it keeps the current propagation behaviour, since callers still see the original exception. One edge case: if `fechaConexao` itself throws inside the finally, it is caught and logged, so it won't hide the loop's exception.

For tests, I'd check that a record producing alerts and errors puts each message in the LogUtil output, and that a thrown validation exception adds the table name and reason to that log. I'd also force a failure mid-iteration and check that `fechaConexao` is still called.